The class currently named ClickHandler has nothing to do with clicks. It is a multi-purpose callback and holder type whose behaviour depends on an integer kind. The name misleads anyone reading call sites like the banner-ad scheduling in SearchPlaceActivity. It should be renamed to reflect its role everywhere it is used, with no change in behaviour.

ClickHandler takes a target and a kind. It implements a long list of interfaces, including RequestCallback, ValueConsumer, ValueMapper, ResultListener and LocationReadyListener. Each kind treats the target as one fixed type and throws ClassCastException otherwise. Other code also builds it with a single capacity argument and uses it as a pool around an ArrayDeque target. So it is a general callback hub, and "ClickHandler" is simply wrong. I'm renaming the class to CallbackHub rather than splitting it per kind. Splitting would mean untangling every kind-number dispatch, which is a much riskier change than a rename.

In SearchPlaceActivity this means swapping the import and the constructor in onResume. The AdErrorInfo passed to TouchEncoder.schedule keeps delay 2000 and kind 14. Every other user has to follow: GPSCameraActivity, CameraCaptureHandler, AdapterHost, MultiStateHolder, DiskCacheWrapper and EllipseContent, plus probably more that I still need to check. Any missed reference or import, including Java casts, breaks the build, so compilation is the main check. A test should confirm kind 14 still produces the same scheduled callback as before.